In the contract list, a row that is reused for another contract can show a leftover amount next to an error or refresh icon, or an old icon next to a loaded amount. Each balance state should fully determine what the amount area shows, so stale values never appear.

In the binding code of ContractViewHolder, the when over item.balanceLoadingState clears both contractAmount and contractAmountIcon only for BALANCE_LOADING. BALANCE_LOADED sets the amount but leaves the icon alone. BALANCE_ERROR and CONSENT_EXPIRED set the icon but leave the amount alone. The existing comment even says the other branches keep what the view currently holds. This is probably a recycled view holder, so a holder that last showed an error and is then bound to a loaded contract keeps the error icon beside the amount. The same happens the other way round.

I want every handled branch to set both fields explicitly, so each state is self-contained. I'd rather do that than reset both fields before the when, because explicit assignments keep each state readable and match the style of the loading branch. I also update the comment. In CONSENT_EXPIRED, a missing drawable still yields a null icon. A test should bind an error item, then a loaded item, to the same holder and check that only the amount remains. It should also check the reverse order.